The view binding classes inflate layouts and look up views by raw integer resource IDs. That makes the code hard to read and review, and it breaks when resource IDs shift. The bindings should refer to layouts and views by their named resource references instead.

The top disclaimer binding's inflate(LayoutInflater, ViewGroup, boolean) passes the literal 2131558621 to layoutInflater.inflate, always with attachToRoot false. It then calls viewGroup.addView itself when z7 is true. A reader cannot tell which layout that number means. The number is also pinned to one build's generated R values, so it can silently point at the wrong layout if resources are renumbered. The fix is to import com.melvotro.R and use R.layout.item_odds_layout_disclaimer_top. The z7 handling and the false attach flag stay exactly as they are, so behaviour does not change, including the existing throw when viewGroup is null and z7 is true.

I could add a local constant. That would still hardcode the value, so the R reference is the better choice. The same swap applies to the sibling bindings, both for their layout IDs and for the view IDs they pass to l_2.d and getResourceName, such as R.id.oddHeader and R.id.odds. A test should confirm that inflating yields a LinearLayout root and that the root is also exposed as oddsDisclaimer.